The home screen's web view now loads its page with a base URL, so the screen dump in StartApp no longer finds the page text under the plain load record. The dump should keep printing the visible page text, as DrawerTest and StartTest also expect.

Right now StartApp walks the visible views. For a WebView, it takes shadowOf(view).getLastLoadData().data, strips the tags and collapses whitespace into one "page:" line. Robolectric's shadow keeps loadData and loadDataWithBaseURL calls in separate records. Once the home content goes through loadDataWithBaseURL, getLastLoadData probably returns null, so reading .data would fail and stop the dump. The page text would be lost even if nothing crashed.

The fix is to read getLastLoadDataWithBaseURL().data and keep the same tag stripping and whitespace collapsing. DrawerTest's page helper and the StartTest assertion on know_your_party_content make the same switch, so every reader agrees on how the page is loaded. I still need to check whether any other WebView in the app uses plain loadData, because this dump only handles the base-URL form. A test should pin down that the home page text, for example know_your_party_content, is found through the base-URL record.